The brand webview fragment keeps the page id it receives in a field named `pageId4`. The trailing "4" has no meaning that anyone can explain, and it makes the code harder to read. It also hints at other numbered variants that do not exist in the class. Please give the field a plain, descriptive name. The fragment's behaviour must not change: the same page ids should still choose the Facebook URL, the description HTML, or the fallback branch.

The fragment reads `page_id` from its arguments into `pageId4` at two points. The first is the view-creation path, before `setupWebView` and `loadBackgroundImage` run. The second is inside `loadBackgroundImage`, which reads it again so it does not depend on the order of its callers, and then passes it to `SpnConfig.getInstance().getModule`. The view-creation path then uses `contains` checks on the field: "brand_facebook_page" leads to `loadUrl(brandHtml)`, "brand_desc_page" leads to `loadDataWithBaseURL` against the html asset folder, and anything else falls to the else branch. The "4" suffix is unclear and adds nothing, so I'm renaming the field to `pageId`.

This is a pure rename within the class. I'll update the declaration, both assignments, the two `contains` checks, and the `getModule` call. The comment that says the field must not be null mentions the name, so it changes too. I'm not adding a null guard or removing the duplicate read in `loadBackgroundImage`. Either would change behaviour, and the comments describe both as deliberate. The field looks package-private, so I still need to search the rest of the project for any outside reference to `pageId4`. A test, if one is wanted, should confirm that each of the three page-id cases still takes the same loading path as before.